The details panel fragment, and the fragments and dialogs around it, call the Fragment framework through short, unreadable method names. They use them for getting the activity, resources, strings and child fragment manager, for setting arguments, and even for the lifecycle methods they override. Nobody can tell from reading which lifecycle hook runs or which null check guards what, so every fix in this area is guesswork. I want these fragments to use the standard AndroidX Fragment names everywhere, with behaviour unchanged, so the code reads like ordinary Android code and lifecycle handling can be reviewed.

Today DetailsFragment guards almost every deferred callback with a check like `OooO0O0() == null || rootView == null`. That covers the global-layout listeners, the hint-hiding runnable, the animation end listeners, the dialog callbacks and the persist task. It gets resources via `oo0O()`, strings via `o00OOO(...)`, and a non-null activity via `o00o0o0O()`. It overrides lifecycle hooks named `OooO0o0`, `o00OoO00` and `o00OoOOO`. From how each is used, I read them as getActivity, getResources, getString, requireActivity, onDestroyView, onCreate and onDetach. For example, `o00OoO00(Bundle)` creates `mainHandler`, and `o00OoOOO` releases `host` before calling super. In `dismissPanel`, `o00Oo0Oo()` and `OooOO0O()` read as isAdded and isVisible. `removeSelectionFragment` chains `o0O0O00().o00O00OO().Oooooo(tag)` and then `OooOOO0().OooOOO0(fragment).OooO0oo()`. That is getParentFragment, getChildFragmentManager, findFragmentByTag, beginTransaction, remove and commit.

The problem is readability, not behaviour. The names hide intent, and a reviewer can't confirm that, say, `onDetach` nulls `host` only after restoring the adapter. So I'll rename each call to its standard AndroidX name, one for one, and keep every condition and ordering intact. The comments already describe the intended semantics, and the new names should match them.

I have to preserve the split between the nullable accessor and the throwing one. Everywhere the code compared `OooO0O0()` against null, it becomes `getActivity()`, so the guards still short-circuit once the fragment is detached. Where the code used `o00o0o0O()` without a check, it becomes `requireActivity()`. That covers the dialog builder, `bindViews`, the adapter construction and `barColor` in `onStart`. A few unguarded `OooO0O0()` uses become plain `getActivity()` with no new check, so the risk in those spots stays exactly as it is. That includes `loadActionBarHeight`, the `PanelController` constructor, the screen-width math and the `(AppCompatActivity)` cast. Adding or removing guards would be a behaviour change, and this is not the place for it.

Some odd names stay put: `getViewDragHelper().Oooo000()`, `draggableView.OooOOO0()`, `draggableView.Oooo00o()` and `viewPager.OooO0OO(...)`. Those belong to other view classes, not Fragment. I'll leave them rather than guess at them here.

This can't be done in one file. The `@Override` annotations on `onCreate`, `onDetach` and `onDestroyView` only compile if the Fragment base class in the build exposes those standard names. Once it does, the old names stop resolving in every other fragment too. So DetailsContainerFragment, DownloadsFragment, DownloadOptionsDialog and the rest have to move at the same time. That means `setArguments` in the `newInstance` factories, `getChildFragmentManager` with `getBackStackEntryCount`, `popBackStack`, `findFragmentById`, and `onAttach`/`onCreateView`. I still need to check the fragment dependency the build actually pulls in. I also need to sweep the project for any remaining calls to the old names, including in comments such as the one in `setupDialogView`.

For tests, I want coverage that the lifecycle overrides are really invoked now. After `onCreate`, `mainHandler` should be non-null. After detach, `host` should be null, and the adapter should have been reset first when no large detail is present. `newInstance()` should return a fragment with a non-null, empty arguments Bundle. `dismissPanel` should do nothing when the fragment is not added or not visible. When it does proceed, the "Fragment_Details_Selection_New" fragment should end up removed from the parent's child manager after the fade. A callback that fires after detach, such as the hint runnable or the dialog's `onAdded`, should still return early without touching `host`.